The device rows still build their on/off toggle from the old NewSwitch widget. That includes this holder's R.id.new_switch view. These rows should use the project's SwitchButton control instead, so every switch row looks and behaves alike. The holder's cast and field have to match the new view type.

SwitchHolder keeps its switch in a field typed NewSwitch. Its findViews override fills that field by casting v.findViewById(R.id.new_switch) to NewSwitch. The comment explains the field gets its value during the base constructor through this overridden findViews, so it must not have an initializer. Once the row layout puts a SwitchButton at new_switch, the old cast probably fails with a ClassCastException. So the field type, the cast and the import all move to com.dallatro.smarthomecellphone.unit.switchbutton.SwitchButton. I keep the field name newSwitch and leave it uninitialized, to keep the diff small and to respect that comment.

The same switch has to happen in SwitchHolder2, SwitchItemHolder and ElectricAdapter, and the layouts holding new_switch need a look. I still need to confirm that SwitchButton extends CompoundButton, since the holder imports CompoundButton and probably attaches a checked-change listener. A test should inflate a switch row, check that the holder binds without a cast error, and check that toggling still reaches the right Electric at the bound position.